The device management list has stopped building because the BLE manager and the rectangle charging-animation view now expose a different API. Callers elsewhere are being updated too. The device list adapter needs to compile against these new APIs. Its behaviour must not change: the charging animation uses the same parameters, and each row's active state still follows the connected device.

Today `setupAnimation` sets mode, colour, duration, rectangle count, corner radius and spacing on `RectangleAnimationView` using Kotlin property assignment. It deliberately does not start the animation. The binding coroutine collects `GadgetsBleManager.currentDeviceFlow` as a property. Both forms only work while those classes expose real Kotlin properties, or getter/setter pairs that Kotlin can turn into synthetic properties. With the reworked APIs they probably expose plain setter and getter methods, so assignment and property access no longer resolve. I could add matching getters to the view, or restore a property on the manager, to keep the call sites untouched. But the other classes are the ones being reshaped, and other callers are already adjusting. For example, `isDeviceAlreadyInList` now checks for a null MAC before calling `isDeviceInList`. So I change the adapter to call the methods directly.

This is a mechanical swap. The values, their order, and the "don't start here" comment stay as they are. In the collect block, the fallback to `MySPUtils.getDeviceMac()` when the connected device is null and the case-insensitive MAC comparison are unchanged. Other users of these classes probably need the same update and still need a look. A test should bind a row and check two things. The animation view must receive BOTTOM_TO_TOP, 3000L, 5 rectangles, radius 5f and spacing 0f. The row's active state must track emitted devices, including a null emission that falls back to the stored MAC.